The task-list tests keep a private routine for reading the texts visible under a view, separate from the shared helper that reads the texts a user sees on a whole screen. The two can drift apart, and then a test can quietly check different visibility rules than the rest of the suite. The shared helper should also work on any part of a screen, such as one page of the tab pager, so every test judges visible text the same way.

Today TaskJobsTest has a private texts(View) helper. It adds a TextView's text when that text is non-empty, then recurses only into children whose isShown() is true. The tab test runs it on the page shown in viewPager1, before and after clicking "已完成". Meanwhile AppLauncher.visibleTexts(Activity) already gathers on-screen text through collect, but only from the window's decor view, so the test cannot use it for one pager page and keeps its own copy. I will split visibleTexts: a new overload takes any View root and calls collect on it, and the Activity version passes in its decor view. That keeps one traversal. Making the test's helper shared, or adding a second walker to AppLauncher, would keep two sets of rules alive.

The risk is that collect may filter differently from the private helper, for example in how it treats hidden children or empty text. Before I switch over, collect still needs a look. If its rules differ, the two expected lists in the tab test will catch it: ordering, and leaving out texts from the page that is not shown. With the helper gone, ArrayList is no longer used in the test, so its import goes. List and Arrays stay in use. Callers of the Activity version should see no change, because they still start from the same decor view.